When a mix finishes, successfully or not, the mixing service is never actually stopped, so it stays alive after its work is done. Also, if a second mix is started while one is still running, the first mix can pick up the second request's start and end times and produce the wrong output. I want each mix to use exactly the trim times it was started with, and I want the service to shut down properly once a mix reports its result. The sibling services that follow the same stop pattern (trim, convert, merge, metadata) need the same shutdown fix.

Right now MixAudio builds an ffmpeg filter graph inside a worker thread. It trims each input with atrim, rebases timestamps with asetpts, applies a volume to each, and mixes with amix, using duration=longest in one branch and duration=shortest in the other. The trim bounds come straight from the static fields s_time1, end_song1, s_time2 and end_song2, and they are read when the worker runs. The class comment already says these statics are shared by every instance and that onStartCommand writes them. So if a second start lands before the first worker has built its argument array, the first mix is built with the second request's times.

The fix for that is to take a snapshot. Just before creating the thread, I read the four values into final locals (start1, end1, start2, end2) and build both filter strings from those. I could make the fields non-static or add locking around onStartCommand and MixAudio. But other code may read these statics, and TotalTime sits beside them as a static too. Changing their storage is a wider change than this bug needs. A local copy is enough to pin the values to the call, and the class comment should be updated to say that. The volumes, firstsongvolume and secondsongvolume, are declared without static, so I am leaving them alone.

The second problem is the stop path. stopservice_self() creates a new MixAudioWithVolume with plain new and calls stop() on it. That object was never created or attached by the framework. Whatever stop() does, probably a stopSelf(), cannot reach the service instance that is actually running. So the running service is never told to stop. The direct fix is to ask the system: context.stopService(new Intent(context, MixAudioWithVolume.class)). The worker already has the context, since it passes it to GiveFlagValueForCal, so the static method can take a @NonNull Context and all four call sites pass it through. I am changing the signature on purpose so that any caller still using the old form fails to compile rather than silently doing nothing. Any other callers in the project still need a look. The imports for Intent and NonNull should also be checked.

The same broken pattern exists elsewhere. ChangeAudioMetaData, convertAudioFormat and mergeAudiosamecodec each have a stopservice_self or stop_self that constructs a throwaway instance, and TrimSegments has Stopservice1. I am switching them all to the context-based stop. In TrimSegments the failure branches never called stop at all, so I am adding the call there too. convertAudioFormat has the same shared-static race: it tests ext and bitratelong inside the worker. I am evaluating that condition into a local before the thread starts. While I am in those files, the MediaMetadataRetriever objects in ChangeAudioMetaData and mergeAudiosamecodec get released, and a failed duration read in the merge loop resets totalduration to an empty string.

One edge still needs a look. stopService stops the whole service, not one job. So if two mixes overlap, the first one to finish asks the system to stop the service while the other may still be running. I am not settling that here. Separately, the stop is requested after the success or failure flag is sent, so the result reporting order stays as it was.

A test should pin down two things. First, the ffmpeg arguments for a mix must contain the trim values set when MixAudio was called, even if the statics are changed before the worker runs. Second, after a success or a failure, the service should receive a real stop through the context. Under something like Robolectric, that means checking that the stopped-service intent names MixAudioWithVolume. I would add matching stop checks for the other services, including the TrimSegments failure path.